Two splash screens can strand the user. When the splash ad request on LoadActivity comes back "loaded" but carries no ad, the app sits on the splash forever, because nothing ever moves on to the next screen. WebLoadActivity does route on after its timer, but it stays in the back stack, so pressing back returns to a dead splash. Both screens should always hand off to MainActivity (or the mining page), and the web splash should close once it has done so. Tests should pin both behaviours down.

In LoadActivity's onSplashAdLoad callback, the code sets isShowAd and clears every pending handler message first, so the fallback timer cannot fire. Navigation is then left to the ad's own listeners. If ad is null, the method simply returns, and no listener exists to route the user. So a null ad leaves the user stuck. The smallest fix is to call getToMain() in that null branch. I don't want to avoid clearing the handler instead, because the comment says the ordering exists so that a queued fallback does nothing. In WebLoadActivity, getToMain() starts the next activity and never calls finish(). I'll add finish() inside the isSkip guard. I'll also add an onDestroy that removes the handler's callbacks, so a user who leaves early is not sent on.

For the test of the null-ad path, I'll build LoadActivity with create() only. Then I'll swap its mTTAdNative field, through ReflectionHelpers, for a dynamic Proxy of TTAdNative. The proxy invokes the listener passed as the second argument with onSplashAdLoad(null). Next I call loadSplashNew reflectively and assert that the next started activity is MainActivity. That assumes the listener really is args[1] of the method loadSplashNew calls, which I should confirm against the SDK signature. It also assumes that with no stored session, getToMain lands on MainActivity.

The existing webLoadRoutesAfterItsTimer test should keep the activity reference it builds. It can then also assert isFinishing() after the routing that follows the 2900 plus 200 ms idles. That pins the new finish() call without changing the timing checks.